The product detail screen crashes when it builds the customer service phone number, if AppConfig.customerPhone has fewer than 10 characters. This includes when it is empty because the home tab has not loaded yet. The screen should open anyway and display whatever number is available.

Right now the code takes AppConfig.customerPhone and slices it into 3-3-4 groups using substring(0, 3), substring(3, 6) and substring(6, 10). The comment says the value must have at least 10 characters, but nothing enforces that. Any shorter string makes substring throw, and the detail view fails to build. The task mentions the home tab, so the value is probably set when that tab loads, and until then it is likely empty. That assumption still needs checking against where customerPhone gets assigned.

The smallest fix is to guard on tel.length() >= 10. When the guard holds, the 3-3-4 formatting stays exactly as it is. When it fails, the raw string goes into telNumText unchanged. I prefer this to a try/catch or a hardcoded placeholder because it keeps a real short number visible and adds no invented text.

A null customerPhone would still crash at length(), so its default value needs a look. The comment should be updated to describe the new behaviour. Tests should cover an empty string, a 9-character string shown unchanged, and "1234567890" becoming "123-456-7890".